The Hilt injection base for MainActivity refers to its collaborators through short, unclear names such as a_2, b_2, h_2 and d_2, with methods called a(), b() and c(). Nobody can tell what each call does without tracing it, and the class is not written against the Hilt and AndroidX APIs the app actually uses. I want this base, and its sibling activity bases, to use the real Hilt runtime and AndroidX types and method names directly. Behaviour must stay the same: one-time injection, saved-state handling and the ViewModel factory. That keeps the code readable and compiling against the real libraries.

Right now Hilt_MainActivity extends AgileBaseActivity and implements an interface called b_2. It lazily builds an a_2 component manager behind double-checked locking, using a volatile field and componentManagerLock. It also keeps an h_2 saved-state holder. In initSavedStateHandleHolder it checks whether the Application is a b_2. If so, it gets the holder through componentManager().b(), calls b() on the holder, and if that returns true it passes the default creation extras to c(). onDestroy calls a() on the holder when it is not null. The ViewModel factory is wrapped through nl.a_2.a. inject() casts through d_2.a. The context-available listener is an anonymous d.b_2.

The problem is the names, not the flow. Each of these calls matches an operation of the Hilt runtime: manager.b() returns the saved-state holder, holder.b() asks whether it is invalid, c() sets the extras, and a() clears it. With single-letter names that meaning is hidden, and it is easy to misread. b() means two different things depending on whether it is called on the manager or on the holder. I want the class to name GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts, DefaultViewModelFactories and OnContextAvailableListener. Then it states its contract plainly and compiles against the Hilt and AndroidX artifacts.

I am keeping the structure exactly as it is and only swapping types and method names: getSavedStateHandleHolder, isInvalid, setExtras, clear, getActivityFactory and unsafeCast. The locking, the injected flag, the instanceof guard and the null check in onDestroy all stay. I could add a thin adapter that keeps the short names and forwards to the library. That would keep the indirection this work exists to remove, and it would add one more layer to maintain.

I need to take care with argument order and semantics. getActivityFactory takes the activity and the super factory, the same order as the old call. The holder's invalid check must keep its sense, so extras are set only when isInvalid() is true. The guard now tests whether the Application implements GeneratedComponentManager. The application class therefore probably needs to implement that interface, or the holder stays null and saved-state support quietly drops out. The null path in onDestroy keeps that case from crashing. The comments that mention b_2 need updating so they still describe the guard correctly.

The same rewrite applies to Hilt_CheckoutDialogActivity, Hilt_ItineraryBlockActivity and HiltBarcodeScannerActivity. Each has its own componentManagerInternal() or generatedComponentManager field, so I will check them one by one and not copy MainActivity's version. The barcode base also drops an injection.BarcodeScannerActivityInjector import. I still need to look at what replaces it in inject(). I will also search the project for any leftover references to the ol, ql, nl and d packages. And I need to confirm that the hilt-android runtime and androidx.activity are declared dependencies.

Tests should check that MainActivity's injected fields are populated once super.onCreate returns, and that a repeated context-available callback does not inject a second time. They should also cover an activity recreation: a Hilt-provided ViewModel should keep its SavedStateHandle state across the configuration change. Finally, destroying the activity should not throw, both when the Application implements GeneratedComponentManager and when it does not. A clean build of all four bases is the first check.